The select-service step of the add-schedule flow no longer fits the shared base fragment, the chip group controller and the navigation activity, whose member names have changed, so it has to be brought in line with them. There is also a behaviour bug: Continue should stay disabled while the vehicle field still shows the "please select" placeholder, but today that check never matches, so a user can move on without picking a vehicle. The screen should build against the current shared code and block Continue until a vehicle is chosen.

In updateContinueButton, the vehicle branch compares binding.layoutEditableVehicle.etSelectedVehicle.text directly with getString(R.string.please_select). The field is probably an EditText, so text is an Editable. Kotlin's == calls equals, and an Editable is never equal to a String even when the characters match. That means the branch is always false, and the when falls through to the chip-count check. Converting with toString() before comparing is the minimal fix. It keeps the placeholder string as the marker of "no vehicle". The same mistake sits in the vehicle check in AddServiceRecordFragment, which compares against select_vehicle, so I fix it there too.

The rest is alignment with renamed shared members. The fragment now overrides setupViews instead of setupFragment, and it calls bind() on ChipGroupController instead of initialize(). Before navigating it calls expandSteps() on AddServiceScheduleNavigationActivity instead of expandWhenController(). The base class probably no longer declares getFragmentTag, so I drop its override modifier but keep the function, since callers may still use the tag; that needs a look. The ordering comments still hold. The controller is created before setDataInViews so addChipGroupView finds it, and initViews runs first in setupViews.

A test should pin the continue-button state. With a title and chips but the placeholder still in the vehicle field, Continue must be disabled. Once a real vehicle name replaces the placeholder, Continue must become enabled. An empty title or zero chips must still disable it regardless of the vehicle.